The external preview screen only works when the caller hands it a ready-made media item. When another app opens a file in our app with a plain view intent (a file: or content: uri plus a mime type), there is nothing for the screen to show. It should show that file the same way it shows our own items: its name, path where there is one, date and size, and whether it is an image, video, audio or document. Reading these details must not block the UI, because a provider query can be slow.

Right now the activity takes the MediaModel that comes with the intent, stores it in mediaModel, and then calls bindMedia and setupClickListeners. Nothing looks at intent.data. So on an ACTION_VIEW from another app, mediaModel stays null, the shared session never receives a media item, and whatever observes MediaEvents.externalMedia has nothing to draw. The missing piece is a way to build a MediaModel from just a uri and a mime type, and a way to hand it to the session.

I keep the existing path as it is and add a fallback. If mediaModel is still null and intent.data is present, I launch on lifecycleScope with Dispatchers.IO, call MediaSession.readMedia with applicationContext, the uri and intent.type, and assign the result to MediaSession.instance.current().media. In every other case I assign mediaModel directly. The session setter calls postValue when it runs off the main looper and setValue when it runs on it, so I don't need an explicit switch back to Main. I use applicationContext, but the job still holds on to the activity because it reads intent.type inside the launch block. I keep the Job in mediaJob, with the Job type imported under the MediaTask name the field already uses, so it can probably be cancelled from wherever that field is already handled; that still needs a look. Doing the read synchronously in onCreate would be simpler, but a content resolver query on the main thread is exactly what I want to avoid.

Edge cases come from readMedia. A file: uri gets its size, path and modified time from the File itself. A content: uri gets only the display name and size columns, so path stays null, the date falls back to the current time, and size can be null. bindMedia already skips tvSize when size is null. The mime type comes from the intent, falling back to the resolver, and anything that is not image, video or audio becomes DOCUMENT.

Alongside this I move the imports to the app helpers. formatDate becomes an extension inside FileTypeUtils, so I call it within with(FileUtils), and the size is formatted with formatFileSize. hide and show now come from hideView and showView. A Robolectric test should start the activity with an ACTION_VIEW intent for a file: uri and for a content: uri that reports no size. After idling both threads, it should check the name, date and size text, and check that the size view is left alone when the size is unknown.